The long-press link/image dialog, like several other browser classes, refers to resources through imports such as R$id and R$layout instead of the generated R class. With this form the sources do not line up with how the project's generated resources are normally referenced, and that keeps them from compiling. The dialog should use the standard R.id and R.layout references so the project builds. Its behaviour should stay the same.

Right now Sap_WebLongTab_Dialog imports com.welrilio.sap.R$id and R$layout as if they were separate top-level classes. It passes R$layout.lay_sap_longtab_popup to setContentView. It then looks up the title, open, copy-link, download and new-tab TextViews through R$id constants. A normal Android build generates id and layout as nested classes inside R, so these imports probably cannot resolve and the file will not compile. The fix is to import the single R class and write R.layout.lay_sap_longtab_popup and R.id.sap_longtab_* in the same places. The resource names stay exactly the same, so the layout and view lookups point at the same resources.

The same R$ pattern shows up in Sap_WebConfirm_Dialog, Sap_act_middle_controller and Sap_SettingDownActivity, and they get the same conversion. Other classes still need a check for leftover R$ references. Some names, like Sap_SettingDownActivity$1 and its listener classes, also use a dollar sign, but they are not resource classes, so I leave them alone here. I also add an android.util.Log import, as in the confirm dialog. No logic changes, so the real check is a clean compile. A simple instrumentation test that opens the dialog and confirms all five views are found and not null would lock that in.